The sale-confirmation screen still sends its order-publish and treaty-update requests to the backend over plain HTTP, while the app's other hard-coded backend endpoints are being moved to HTTPS. Every backend call from this screen should use HTTPS so the whole app is consistent.

In SM_SaleConfirmActivity, each request method builds its URL as a local string literal, logs it with Log.d under the "saf" tag, and then fills a parameter map. Both the hang_order_publish call and the update_trans_treaty call hard-code an http scheme. The same pattern is repeated across many activities and fragments, including the related SM_SaleProInfoActivity and SM_OrderCommitActivity, so this screen is one step in a project-wide sweep. One activity there points at a different host, which is a reminder to keep each host as it is.

A shared base-URL constant would be cleaner, but the code consistently inlines full URLs, and that refactor is a separate job. Here I only change the scheme and leave host, path and parameters alone. Since the host is a bare IP address, the server's certificate probably has to cover that IP, and that still needs a look. A test should check that both endpoints this screen calls begin with https and keep their original paths.